The home screen is meant to greet the user by saying "Welcome" aloud, but the greeting is usually silent. Speech is requested right after the TextToSpeech engine is created, before the engine has finished initialising. The greeting should be spoken reliably once the engine is ready, and only if initialisation did not fail. A test should confirm this behaviour.

Right now MainUtamaActivity builds the TextToSpeech instance and then calls tts.speak("Welcome", ...) straight away. The OnInitListener only sets Locale.UK and a 0.5f speech rate when the status is not ERROR. Engine setup is asynchronous, so the speak call usually happens before the engine is bound and gets dropped. I'll move the speak call into onInit, after setLanguage and setSpeechRate, inside the same non-ERROR branch. That way the greeting uses the configured language and rate, and nothing is spoken when setup fails. I could retry or queue the text myself, but that is more complicated than the listener needs.

While I'm here I'll add an onDestroy that shuts down tts and releases mediaPlayer, so the engine binding and the player don't outlive the activity. In MainUtamaActivityTest I'll start the home screen and get the last TextToSpeech instance through ShadowTextToSpeech. The test first asserts that nothing has been spoken (getLastSpokenText is null). It then fires the captured listener's onInit with TextToSpeech.SUCCESS and asserts the spoken text is "Welcome". That pins down both the ordering and the text. A further case could check that ERROR keeps the engine silent.